The SKU list adapter doesn't compile cleanly against the project's libraries. It refers to image-loading and runtime-permission types through short, unclear names (`m`, `g`, `b_2`, `b.b.f.g`) and calls like `.b(...)`, `.a(...)` and `.d(...)` that nobody can read or check against Glide or RxPermissions. Its commission check also calls a `UserManager` method that the rest of the app no longer uses. The adapter should work through the normal public Glide and RxPermissions APIs and the current commission-visibility check. Behaviour must stay the same: image placeholders, calendar permission prompts, and when commission is shown.

Right now the adapter holds its image loader as a field of type `m`, and its constructor takes that type too. In `bindSku` it loads the picture with `imageManager.b(url).a(new g().u().h(...).f(...)).a(ivImage)`. For calendar reminders, `addSkuReminder` builds a `b_2` from the activity, calls `.d(READ_CALENDAR, WRITE_CALENDAR)` and subscribes with a `b.b.f.g<Boolean>`. None of these names say what they are. I can only infer intent from the comments: the same drawable is used for the loading state and the error state, and the Boolean is true only when both calendar permissions are granted.

The other screens are moving the same way. The groupon fragment and the store settings activity now use `RxPermissions`, `request(...)` and `io.reactivex.functions.Consumer`. The store settings activity uses `RequestOptions` with `placeholder`/`error`, and the goods fragment uses `UserManager.getInstance().isShowCommission()`. If I keep the unclear names here, this adapter won't line up with the others. So I'm switching to the readable public API rather than adding wrappers or aliases. A local shim would only keep the unreadable names alive.

For the image call I'll keep the caller-supplied loader, now typed as Glide's `RequestManager`, so loads still follow the owner's lifecycle as the field comment says. The chain becomes `load(...).apply(new RequestOptions().centerCrop().placeholder(default01).error(default01)).into(ivImage)`. The `u()` step is unclear. I'm reading it as a center crop, which is probably right for a SKU thumbnail, but it should be checked visually. Placeholder and error both stay `R.drawable.default01`, as the comment requires. The permission call keeps both calendar permissions in a single `request`, so the Boolean still means both were granted. The denial branch below it doesn't change.

The commission check moves from `canEarnCommission()` to `isShowCommission()`. It still toggles both `tvLine` and `tvEarnPrice`. Because the constructor now takes a `RequestManager`, every place that builds `TlpSkuAdapter` needs a look, probably in `TlpActivity`, to make sure it passes a Glide `RequestManager` such as `Glide.with(activity)`. Any remaining callers of `canEarnCommission` elsewhere in the project will probably need the same rename.

A test should check four things. Binding a SKU requests its `getPicUrl()` with `default01` as both placeholder and error. The commission line and amount are visible exactly when `isShowCommission()` is true and hidden otherwise. `addSkuReminder` requests READ_CALENDAR and WRITE_CALENDAR together. The reminder path runs only when the emitted Boolean is true.